The order detail screen keeps its button status bar in a field named `layouBtnStatus`, which is missing a "t". It is a small typo, but the field is used in many places: the view lookup, the reset at the top of `setBtnsByStatusAndPaymentType`, every status branch that hides the bar, and the visibility check that decides whether listeners get attached. The misspelling makes the code harder to search and read. Please rename it to the correctly spelled `layoutBtnStatus` everywhere in the class, with no change to how the screen behaves.

The class holds a private `LinearLayout` for the row of order action buttons, and its name is spelled `layouBtnStatus`. It is bound from `R.id.ll_order_btns` when the views are set up. `setBtnsByStatusAndPaymentType` sets it to visible first, then each status branch hides it when no action applies: completed ("06"), cancelled ("07"), the return and refund states ("09", "010", "011", "012"/"015", "013"), refused ("014"), and the fallback for unknown codes. After the branches, a check on whether the bar is not `View.GONE` decides whether the right button gets a listener picked by its label text.

Nothing here is broken at runtime. The only problem is the missing "t". Someone searching for "layout" or reading the branches has to notice the odd spelling, and a field used this often should read cleanly. The fix is a pure rename to `layoutBtnStatus`.

I'm renaming the field rather than adding a correctly named alias or a helper method that wraps the visibility calls. An alias would leave two names for one view. A helper like hideButtonBar is a reasonable refactor, but it goes beyond the request and would change the shape of every branch. A straight identifier rename keeps each line's meaning the same and is easy to review. The field is private, so its uses should all be inside this class. I still want to grep the project for `layouBtnStatus` to confirm nothing else touches it, for example through reflection or a nested class defined elsewhere. The layout id `ll_order_btns` and the other view names, such as `showwenxin` and `btnTakeOverRight`, stay as they are. They are outside this request, and renaming a resource id would touch XML too.

The things to get right are completeness and exactness. Each occurrence has to change: the declaration, the `findViewById` binding, the reset, every `setVisibility(View.GONE)` in the status branches, and the `getVisibility() != View.GONE` guard. The guard matters most. If it were left on the old name, the code would not compile, which at least fails loudly. A partial rename can't change behaviour silently, because Java has no implicit declarations. The order of operations, the status strings, the Chinese labels the listener selection compares against, and the "012"/"015" collapse all stay exactly as they are.

Because this is a rename of a private field, the compiler does most of the checking. A clean build shows that every reference was updated. I also want to look over the parts of the file outside the hunks I'm editing, such as anything after the listener block or in other handlers, to make sure no use was missed.

For testing, the behaviour to hold steady is the visibility of the bar for each status code. It stays visible for the statuses that show actions, and it is hidden for "06", "07", "09", "010", "011", "012", "015", "013", "014" and unknown codes. No click listener should be attached to the right button when the bar is hidden. If there is an instrumentation or Robolectric test for this screen, it should assert these outcomes before and after the rename, so it proves the change is behaviour-neutral.